LauncherTask's HTTP/2 and JSON cases do not work with the real connection, stream and serialization types. A new stream is not handed to the connection's listener. A settings frame from the peer is not stored as the peer's settings, and it does not adjust each stream's write window. The onSettings callback is never invoked on the listener. The JSON cases also use types other than the kotlinx Json, its configuration and its descriptor builders. The task should run against the real OkHttp-style Http2Connection/Http2Stream and kotlinx.serialization APIs, so that streams, flow control and descriptor building behave correctly.

Right now the HTTP/2 cases of LauncherTask cast their arguments to ConnectionCore and FlowStream. What they call on those types is unclear or simply wrong. Case 4 hands a new stream to connection.writer.handleStream. Case 6 sends the merged settings to connection.writer.applySettings. Both should reach the connection's listener, through onStream(stream) and onSettings(connection, settings). Case 5 locks on connection.lock and calls applyAndAckSettings on that same object, but the object that acknowledges settings is the writer. It stores the merged value in a field called settings, where it should go into peerSettings. It also adds the window delta to resumeIndex and not to the stream's writeWindow. As a result, a window that grows never unblocks a writer waiting on it. The fix is to retype these cases against Http2Connection and Http2Stream and use their real members. TaskPair will carry an Http2Connection.

The lock order stays the same: first the writer, then the connection. This keeps the write of the acknowledgement and the queuing of the onSettings task in the same order and on the same merged value. The onSettings call stays queued through DispatchHelper.execute on connection.dispatcher, not called directly. That way the listener never runs while either lock is held. I probably need to confirm that dispatcher is an Executor, since that is what DispatchHelper takes.

In case 4, I swap stream.close(2, e) for closeLater(2, e). The failure comes from the listener while we are handling the stream, so the reset should be queued and not written inline. Any IOException from it is still dropped, so the task completes. The odd if (false) throw blocks stay; they only let the compiler accept the IOException catches.

The JSON side has the same problem. Case 8 takes a MenuController and reads a NamingConfig from it. It should take kotlinx Json and read getConfiguration() as a JsonConfiguration. The new Helpers.validateNames takes a Json. Case 10 should build a ClassSerialDescriptorBuilder and set its annotations through setAnnotations. It should then create a SerialDescriptorImpl, taking the element count from getElementNames$kotlinx_serialization_core(), which is how the builder's internal member appears from Java. Case 13 should call SerialDescriptorsKt.buildSerialDescriptor directly and no longer go through a Helpers wrapper. The imports for Json, JsonConfiguration, ClassSerialDescriptorBuilder, SerialDescriptorImpl and SerialDescriptorsKt come along with these changes. Call sites that build LauncherTask(4/5/6/8, …) still need a look, to make sure they now pass Http2Connection, Http2Stream and Json instances.

There are edge cases in case 5 that I keep as they are. Only bits 0 to 9 of the peer's mask are merged, so ids of 10 or above never carry over. The stream snapshot is taken only when delta is non-zero and the map is non-empty; otherwise streams stays null and the loop is skipped. Each stream is then locked on its own, outside the connection locks. notifyAll fires only when delta is greater than zero, because a shrinking window cannot unblock anyone. A failed settings write closes the connection and is not rethrown.

Tests should check several things. A new stream reaches listener.onStream. A listener that throws IOException leads to closeLater with code 2, and the task still returns. After a settings frame, peerSettings holds the merged value and every stream's writeWindow moved by the delta. A blocked writer wakes on growth but not on shrink. onSettings receives the connection and the merged settings on the dispatcher thread, named "<connectionName> onSettings". On the JSON side, case 8 with a naming strategy that maps two properties to one name should throw, naming both properties. Case 10 should still reject StructureKind.CLASS with the same message.